The scanning screen in MwData09Activity has several small defects. It shows "扫描成功" (scan succeeded) even when a scan fails and the fail sound plays. Deleting rows from the scanned list leaves the total quantity and row-count display stale, and the parallel selection list out of step. Typing a non-numeric quantity in the manual-entry field crashes the screen. Building the submission string can throw when a record's data ends in empty fields. The sound players are also never freed when the screen closes. Users need accurate feedback and totals, and the screen must not crash.

Right now the scan handler picks between the success and fail media players, then shows the "扫描成功" toast no matter which branch ran. A failed scan plays the fail sound but tells the user it succeeded. The fix is to move the toast into the success branch, right after `mp_success.start()`, so it only appears when the scan really succeeded. I'm not adding a failure toast here, because the fail sound already signals it and I don't want to guess at wording.

The delete loop removes entries from `lstDataZsLike` by position. It does not touch `lot_qty_item_count` or `selectCodeList`, and it does not refresh `show_count`. So after a delete, the header still shows the old totals. The two lists probably drift apart too, since they look like they are indexed the same way. For each valid `pos`, I'll subtract that item's `getDatacount()` from the running total, then remove the matching entry from both lists. After the loop I'll rewrite `show_count` in the same "总数量 / 总笔数" form, with a `DecimalFormat` of "#########.##", so the quantity shows at most two decimals. The row count comes from `lstDataZsLike.size()`. I still need to check how the positions are ordered. If they are removed in ascending order, later indices shift. The loop already bounds-checks `pos` against `lstDataZsLike.size()`. I also need to confirm that `selectCodeList` is always the same length as `lstDataZsLike`, or `remove(pos)` on it could throw.

In the manual-add path, `Float.parseFloat` on `in_qty_data` throws `NumberFormatException` for empty or malformed input. I'll catch that, show "数量格式不正确" (wrong quantity format), and return before anything is added to the list. That is simpler than validating the text up front, and it covers every case the parser rejects.

When building `selectDataIds`, `split("##")` drops trailing empty strings. A record whose last fields are empty then yields fewer than five parts, and indexing `[4]` throws. Passing a limit of -1 keeps the trailing empties, so indices 0 to 4 exist whenever the data has at least four separators. Records with fewer separators would still fail, but that is a data-shape problem and outside this fix.

`onDestroy` only unregisters the receiver. I'll release `mp_success`, `mp_fail` and `mp_exceed` if they are non-null, and null them out, before calling `super.onDestroy()`.

Tests should check these behaviours:
- The success toast appears only on a successful scan.
- Deleting rows updates the total quantity and count correctly.
- `selectCodeList` keeps the same length as `lstDataZsLike` after deletes.
- Non-numeric quantity input shows the message and adds no row.
- Data with empty trailing fields produces five comma-separated parts without an exception.